The form-error DAO, like several sibling DAOs, refers to Room and SQLite through short, unclear names: `w_2`, `j_2`, `k_2` and `f_2`, a `sqlite.SqlStatement` type, and adapter calls such as `f(...)`, `e(...)` and `c(...)`. Nobody can look these up or tell what they mean. The DAO should be written against Room's public API, the way the generated DAO implementations already read, so it builds against the real Room dependency and can be maintained. Stored rows, SQL, binding order and transaction behaviour must not change.

Right now `FormErrorDao` keeps a database of type `w_2`. Its insert adapter is a `k_2`, and both its delete and update adapters are `j_2`. Each adapter binds through a `sqlite.SqlStatement`. The coroutine entry points `insertAll`, `insertError` and `updateError` all go through `f_2.c(database, true, callable)`. Inside the callable, each one begins a transaction, calls the adapter, marks the transaction successful and ends it in a finally block. The insert adapter's `f(list)` returns a list of ids and `e(entity)` returns a single id. The logic is clear enough. The names are the problem: nothing about `k_2.f` says "insert and return the ids list", and these types probably don't resolve against the androidx Room artifacts the project depends on.

The fix is to name each type by the Room class it plainly plays the role of. Its shape gives it away: the constructor takes the database, the class overrides `createQuery` and `bind`, and the calls come from inside a transaction. The database becomes `RoomDatabase` and the insert adapter `EntityInsertionAdapter`. Delete and update use `EntityDeletionOrUpdateAdapter`, and the statement becomes `androidx.sqlite.db.SupportSQLiteStatement`. The dispatcher call becomes `CoroutinesRoom.execute`, and the two insert calls become `insertAndReturnIdsList` and `insertAndReturnId`. The related DAOs, such as `DatePickerInputDao`, `EntryDaoImpl` and `DeploymentDaoImpl`, are getting the same mapping. I want every DAO to use one vocabulary, so I'll follow the same mapping here.

One alternative is to keep small local wrapper classes under the short names and forward them to Room. That keeps the diff small but leaves the unreadable layer in place and adds indirection for no benefit. Another is to switch the adapters to generic parameters, like `EntryDaoImpl`, which uses `EntityDeletionOrUpdateAdapter<EntryRecord>`. For now I'll keep the raw adapters with the `bind(SupportSQLiteStatement, Object)` override that casts to `FormErrorInfo`. The override should still match the erased `bind` signature, and this keeps the work to renaming only, with no change to types.

Behaviour has to stay exactly as it is. The SQL strings from each `createQuery` stay put. So do the parameter positions in `bindInsert`, `bindDelete` and `bindUpdate`. The NULL binding for an absent `getDetails()` stays, and so does the enum-name conversion in `convertErrorType`, including its throw on a null error type. Delete and update still match on `parentEntryId` alone, so one call affects every row for that entry. The transaction pattern stays the same: it is marked successful only after the adapter returns, and `endTransaction` always runs. The `Long.valueOf` and list returns also stay the same.

I still need to check the rest of the file. `updateError` returns the update adapter's `handle` result, and any delete method there may still call short-named members that also need their Room names. `FormErrorDaoBase` and the database class that constructs this DAO also need a look, so that they pass a `RoomDatabase` and don't refer to the old types. `createQuery` visibility must match what the Room base class declares.

Compiling against the real Room dependency is the first check. After that, an instrumented test on an in-memory database should cover the following. `insertAll` returns one id per row, and `insertError` returns a Long. A `FormErrorInfo` without details stores NULL in the `errorCode` column. Updating or deleting by `parentEntryId` touches every row sharing that id. An exception inside the adapter call rolls the transaction back, so no partial rows remain.